Several callback overrides in the heart-rate activity give their parameters different names from the callbacks they override. The battery, record-mode, X2P alert-info and command-failure handlers use names like `battery`, `isMannual` (misspelled), `maxNum`, `errorType` and `errorCmd`. Kotlin warns about overrides whose parameter names differ from the supertype's, and named-argument calls then depend on the static type used. The sibling X2 Pro screen is being aligned the same way. Each override should use the supertype's parameter names, and runtime behaviour should stay exactly as it is.

Right now `onGetDeviceBattery` takes `battery`, `onGetRecordMode` takes `isMannual`, and `onX2PDeviceAlertInfo` takes `isOpen, maxNum`. `onCmdFailed` takes `errorType, errorCmd`. Each override forwards its arguments to `super` and then updates the binding, the view model or a toast. The bodies are fine. The problem is only the names. They probably differ from the ones declared in the shared base callbacks, which I believe are `value`, `isManual`, `isOpen, alertHeartRate` and `cmdType, data`. I'll confirm that against the declarations before renaming. Kotlin flags this mismatch, and a caller that uses named arguments would get different results depending on whether it holds the base type or this activity. `isMannual` is also just a misspelling.

I'll rename the override parameters rather than the base ones. The base declarations are shared with other activities, such as the X2 Pro screen, and changing them would ripple into every implementer. Matching the overrides to the base keeps the fix local. Inside each body I only swap the identifier. The battery check stays `value > 0`, so a reading of zero or below still leaves the indicator untouched, as the comment says. `binding?.isManualMode`, `setUpRecordMode`, `binding?.maxHrAlert` and `setUpX2PDeviceAlertInfo` receive the same values as before. In `onCmdFailed` the hex formatting with `Locale.ROOT` and `contentToString()` keep their present behaviour, and the toast text is built the same way.

Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that pass named arguments with the old names directly on this activity type would stop compiling. I still need to search for such call sites. The comment above `onCmdFailed` describes `contentToString` output and stays accurate.

A test only has to show that nothing changed. A positive battery value makes the indicator visible with that level, and zero or negative leaves it alone. The record-mode and alert callbacks push their inputs into the binding and view model unchanged. `onCmdFailed` formats a byte as two uppercase hex digits. It renders a null array as "null" and a populated one as a bracketed list.